The setters in ForwardDetail, setLabelInfo and setRequestId, take a parameter named just `str`. That name says nothing about what the value is. The parameters should carry meaningful names so the methods are easier to read and maintain, and the behaviour should stay exactly as it is.

Both setters in ForwardDetail work fine. The trouble is only the parameter name `str`, which tells a reader nothing. setLabelInfo stores the value in labelInfo. setRequestId first checks the PatchProxy redirect and returns early if it is supported. Otherwise it copies the id onto the aweme if one is already set, then stores it in requestId. I'll rename each parameter after the field it fills, labelInfo and requestId. That matches how the other models are getting `params`, `data` and `letter` in place of opaque names. Because the new parameter shares the field's name, every assignment has to go through `this.` so the parameter doesn't shadow the field. The existing `this.labelInfo = ...` form already does that.

The rename has to reach the PatchProxy argument array too. That way the redirect still receives the same value under id 110848. Nothing should change in behaviour. The null check on aweme stays, and an aweme assigned later still keeps its own id. A quick test can confirm that setRequestId still passes the id to an existing aweme and sets the field.